Decoration handling misbehaves in three ways. The local-media refresh runs only on a separate "decorate_data_change" event, so it is skipped when the live process is notified. A missing or empty "materialList" in material data crashes. And the material manager built from check results, when an Activity is available, lacks the material callback. The refresh should run with the live notification, bad lists should be ignored, and the manager should be fully wired.

In onEvent, the branch that forwards to mDecorateLiveProcess is closed, and the local-media block has its own "decorate_data_change" branch. That block checks mDecorateProcessEngine's decorate data, mLocalMediaData, isEnableLocalMedia and mLocalQuickFrame. I want it to run in the same branch as the live-process forwarding, so I drop the separate else-if. I still need to check that nothing sends "decorate_data_change" expecting this behaviour alone. In the material branch, the code reads the "materialList" JSONArray and only checks jsonArray.get(0) for null. A missing key or an empty array fails inside that check, so I guard null and isEmpty first and return early in both cases.

In the check-result handler, materialManager is set to new MaterialManager(mActivity) with no callback. When mActivity is really an Activity, I call initMateria instead, which probably builds the manager along with its material callback. I reset materialManager to null first so an earlier manager is never reused. I should confirm that initMateria assigns the field every time, even when a manager already exists, because otherwise praseCheckInfo would get null. The non-Activity fallback stays as it is. Tests should cover an empty or absent materialList, the local-media refresh firing on the merged event, and a non-null manager with a callback for an Activity.